Reloading the competition pool leaks work. Every reload builds a new ranking-list pager cached in the ViewModel's scope, so the caches of earlier pagers live until the ViewModel is cleared. The previous countdown is also never stopped before a new one may start, so stale timers can keep running. A reload should fully replace the previous list and timer without leaving anything behind.

Today loadPoolData fetches the competition, builds the pool response, and assigns _rankList the result of getCompetitionRankListPager(competition.id).cachedIn(viewModelScope). Since cachedIn ties the shared cache to the scope it is given, each reload adds another cache to viewModelScope, and nothing can cancel it short of onCleared. countdownJob is kept as a field, but on reload the old job is never cancelled before the new countdown branch may run. That branch also depends on status being 1 or 2 with remainingSeconds above 0. So a reload that finds no competition, or one that has ended, leaves the old timer ticking.

My fix gives each pager its own child Job of viewModelScope's job and caches the flow in a CoroutineScope built from viewModelScope's context plus that job. Once the new flow is set on _rankList, I cancel the previous pagerJob and store the new one. Cancelling after the swap means collectors never see a dead flow. Because the job is a child, clearing the ViewModel still tears it down. I cancel countdownJob once the response passes the error check, before the null-competition early return, so every outcome after that check stops the stale timer. A test should reload twice and check that the first pager's job is cancelled and that only one countdown runs.